The calendar event code for bookings is hard to read. It has throwaway names like `date3`, `formatter1` and `values2`. It casts values that already come back as strings. It keeps a local named `calendarId` that actually holds an event id, and it keeps a reminder insert result that is never used.

The same sort of noise turns up in neighbouring classes, such as `holder1` and `stringBuilder2`. I'd like these spots tidied so the names say what they hold and the needless casts and unused values are gone. Behaviour must stay exactly the same.

The event handler turns booking date strings into epoch millis the same way in several places. It builds a `SimpleDateFormat`, parses into a local `Date` called `date3`, and reads `getTime()` from it. The arrival-time path uses a formatter named `formatter1`, while its twin is already called `formatterDepartureTime`. Every call to `queryCalendarId` casts `Utils.getEmailsArrayListInTheDevice().get(0)` to `String`. The reminder setup fills a `ContentValues` named `values2` and stores the insert result in `uri2`, which nothing reads. In the "no event yet" check, the value returned by `findEventId` goes into a local called `calendarId`. That name is simply wrong, and it is easy to confuse with the real calendar id from `queryCalendarId`.

None of this is a bug, but it makes the file harder to trust. It reads like code where the names were never chosen with care. I want the parse-to-millis steps collapsed into one expression, so the throwaway `Date` local and the `java.util.Date` import can go. I'll rename `formatter1` to `formatterArrivalTime` to match its departure twin. `values2` becomes `reminderValues`. The `findEventId` result becomes `eventId`. The `(String)` casts go wherever the source is already typed.

Dropping the casts is only safe if `getEmailsArrayListInTheDevice` is declared with a `String` element type. I need to confirm that before removing all four. The same check applies in the other classes, where I'm removing casts on `getSortOrderMap().get(...)` and the `getSecond()` results of the experiment lookups. If any of those is a raw type, the compiler will say so, and that spot keeps its cast.

On inlining the parse: `SimpleDateFormat.parse(String)` throws `ParseException` when parsing fails. So writing `formatter.parse(x).getTime()` inside the existing try block changes nothing. The catch still logs through `L.e`, and the millis value keeps its default of 0. For `uri2`, I keep the `contentResolver.insert` call itself, because it is what creates the reminder. Only the unused variable goes.

I thought about pulling the repeated "format, parse, catch, default 0" pattern into a shared helper. That would touch more behaviour than I want in a rename pass, so I'll leave it as is.

Alongside this file, I'm applying the same treatment nearby: `t` becomes `viewType` and `holder1` becomes `busHolder` in the booking adapter. In the database helper, `stringBuilder` becomes `whereBuilder` and `stringBuilder2` becomes `sqlBuilder`. These are pure renames inside method bodies, so no callers change.

For verification, the main thing is that the project compiles and nothing else refers to a removed local or to `Date` in this file. If there are tests, they should pin down a few things:
- A known `yyyy-MM-dd'T'HH:mm` string still yields the same millis.
- A malformed string still leaves 0.
- The reminder is still inserted with 30 minutes and `METHOD_ALERT`.
- The "no event" check still returns true exactly when `findEventId` gives -1.